Older screens, such as the profile-completion activity in verification_profile and the catalog preview domain fragment in catalog_v2, build their own Dagger components on the app-wide core component. Core gives them no way to reach that component, so they cannot wire up. They need one shared instance they can ask Core for.

Today Core holds the stored application context and the debug-mode flag behind static accessors such as isDebugModeEnabled. Nothing on it hands out a CourseraCoreComponent. The older screens write `.courseraCoreComponent(Core.coreComponent())` when they build their components, so that call must resolve. I'll add a static accessor that creates the component lazily through CourseraCoreComponent.Initializer.init(getApplicationContext()) and keeps it in a static field. That way every caller shares one graph rather than each screen building its own. Creating it on first use, rather than eagerly, avoids depending on when the application context gets stored.

The method is synchronized so two threads asking at once cannot build two components. The edge case is a call before Core has an application context. Init would then get whatever getApplicationContext returns, which probably needs a look. A test should check that repeated calls return the same instance, and that the instance was built over the stored context.